The equality code in TransferDirectionAmounts, and in the other model classes, calls helpers on `t00.f_2` whose names say nothing about what they do. That makes equals hard to read and review. The equality and null checks should use clearly named standard Kotlin intrinsics, with behavior unchanged.

Right now `TransferDirectionAmounts.equals` compares `availableDeposit` and then `availableWithdraw`, two nullable `BigDecimal` fields, through `f_2.a(Object, Object)`. Judging by how it is used, `f_2.a` is probably a null-tolerant equality check, and `f_2.e` elsewhere looks like a non-null parameter check. The opaque names are the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those meanings, so I'll point the import there and rename the calls. I won't rewrite the comparisons with `Objects.equals`, because every model class should keep using the same helper. The field order and the early return stay as they are.

The same swap is needed in `Summary`, `Portfolio`, `Position`, `TermsState` and `BarDataItem`, and probably in other files too. After that I still need to check whether anything else uses `t00.f_2`. A test should pin down equals when both fields are null, when one is null, and when values are equal versus unequal. It should also confirm that a null `sign` in `Position` still throws.